When one thread runs a grouped, tagged request through RequestExecutor and another thread calls cancelGroup for that group, the shared pending-task bookkeeping can get corrupted. A task registered at the same moment can be lost, or cancelling can fail while the group's map is being changed. Registering and cancelling need to be safe against each other, so a cancel reliably reaches every request pending in the group.

Right now, for a request with both a group and a tag, the executor looks up the group's map in pendingTasks. If there is none, it creates a plain HashMap and stores it, then puts the task under its tag, all with no locking. cancelGroup reads the same structures from whatever thread the caller is on. Two requests in a new group can each make their own map, and one overwrites the other, so a task drops out of tracking and can no longer be cancelled. A put racing with cancelGroup's walk over the inner HashMap is also unsafe. I plan to make the get-or-create and the tag put one step under the executor's monitor, and to mark cancelGroup synchronized so it uses the same lock.

I keep performRequest outside the lock, because it blocks, and holding the monitor there would stall cancelGroup until the request finished. That defeats the point of cancelling. Since the inner map is touched by code outside the lock, probably by removal after the request ends, I make the per-group maps ConcurrentHashMap. The outer pendingTasks is still a HashMap. It looks guarded only where I add the lock, so I still need to check every other place that touches it.

A test should hold a request inside performRequest, cancel its group from another thread, and check that the request leaves the executor.